The generated binding classes reach the shared data-binding mapper through a field named `a` on DataBindingUtil. That name says nothing about what the field holds, and it doesn't match the descriptive name the field should carry. Each binding's static inflate and bind helpers should read the mapper through its meaningful name, so the code stays readable and consistent across every binding class.

Today the static helpers in FragmentHomeChatbotBinding read DataBindingUtil.a into a local DataBinderMapperImpl. That is the three-argument and one-argument inflate and the one-argument bind. The comments explain the read: it makes sure DataBindingUtil is initialised before delegating with a null component. The local is never used. The read exists only for its side effect. The problem is the name. `a` is opaque and unclear, so anyone reading these helpers can't tell what they touch.

The mapper field is being referred to as sMapper, and every reference has to follow or compilation breaks. So this is more than a local rename. The same line changes in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings. The DataBindingUtil field itself also probably needs a check that it is declared under that name. I'll keep the ignored-local form and leave the delegation targets alone. Behaviour should not change. A test only needs the project to build and one inflate or bind to produce a binding with DataBindingUtil initialised.